On the hot list screen, tapping a city tab always highlights the second tab in the indicator instead of the tapped one. After the activity is recreated (for example on rotation or process restore), tapping a tab fetches data on fragments that are not the ones on screen, so the list does not refresh. Both should follow the tab the user actually picks.

Two things are wrong here. First, the tab click listener in the navigator adapter calls magic_indicator.onPageSelected(1) with a hard-coded 1 instead of the clicked index i. So the indicator always jumps to the second tab, even though vp_coupon.setCurrentItem(i) and getData run on the right position. Passing i fixes that. Second, initViewPager always builds fresh HotListFragment instances into fragmentList. After recreation, FragmentPagerAdapter restores its existing fragments from the FragmentManager under tags of the form "android:switcher:" + viewId + ":" + position, and shows those, not the new objects. So fragmentList.get(i).getData() probably hits detached fragments that never appear.

I'll look up each position by that tag first and only create a new fragment with the "city" argument if nothing is found. That keeps fragmentList pointing at what the pager shows. Relying on the adapter's internal tag format is a bit fragile. I still prefer it to reworking the adapter, because it is the smallest change. It also depends on this adapter's getItemId returning the position, which still needs a check. A test should rotate the screen, tap a tab, and confirm the visible list reloads and the indicator marks that tab.